The helper that turns a password into what the server receives lives in MoneyFormatter under the bare name `encode`. Next to the money-formatting helpers, that name does not say it is the password digest. Callers in login, registration and password change/reset read as if they encode money or text generically. The method should be renamed so its purpose is obvious, with behaviour unchanged.

Today MoneyFormatter.encode returns the MD5 digest of the UTF-8 bytes of the password in lower-case hex. Its doc comment already calls it "the password as sent to the server". The method name says none of that. In a class otherwise about formatting money, `encode` could mean almost anything. Every call site passes a password: LoginActivity for a typed password, RegisterModel and RegisterPresenter, ModifyPwdPresenter when it updates the saved login, and DataSource for modifyPassword and resetPassword. So I rename the method to encodePassword and leave the body alone. Moving it into a separate class would be cleaner in principle, but it would touch more code without making the call sites any clearer than the rename does.

Because only the name changes, every caller has to follow, including the tests. PasswordActivitiesTest builds its stored user's pwd with the helper and compares user.pwd after a change, a reset and a refused change. LoginActivityTest, RegisterActivityTest and ApiRequestTest use it the same way. Other callers may exist and still need a check. The tests keep pinning what they already pin: that the digest the server stores equals the one UserSession saves, so a prefilled login still works after a password change.